The unit catalog screen no longer builds against the current curricula model, which reports whether it has entries as a property rather than as a function. The courses-tab check should compile again and still treat a null or empty curricula list as absent.

In the tab setup, when there are grouped level goals and NetworkHelper.isOnline is true, I compute isCurriculaExists and isPublicCurriculaExists by calling isNotEmpty() on curricula and publicCurricula, defaulting to false when either is null. The curricula objects are probably the model type rather than a Kotlin collection, and that type exposes isNotEmpty as a property, so the function call doesn't resolve. I could add a matching function to the model or turn it into a real List. But the smallest fix is to read the property at the call sites, which keeps the model as it is.

The null handling through let and the elvis default stays the same, so a missing list still counts as absent. CurriculaCatalogFragment makes the same call on both lists in its early-return guard and needs the same adjustment. Other callers of the model probably need a check too. A test should cover the public courses tab for these cases: both lists null, both empty, and either one non-empty. The tab should appear only in the last case, and only when online with grouped goals.